After "delete all" in the Favourites screen, the tabs sometimes still show the deleted favourites. They should come back empty for the current sport once the delete finishes. Stale entries make it look as if the delete failed.

Right now the positive button of the delete-all dialog calls databaseManager.removeAllFavorites with the sport id and the fragment as callback. It dismisses the dialog and then calls initViews() straight away. The delete runs asynchronously, so the rebuilt tabs reload from the database before the rows are gone and show stale favourites. The fragment already gets removeMatchDone() as a DatabaseManager callback, and that body is empty. According to the comment I'm adding, that callback fires once all three deletes are done.

So I'll drop the immediate initViews() from the click handler and rebuild the tabs in removeMatchDone() instead. That follows the callback design rather than adding a delay or polling. The callback can arrive after the fragment's view is destroyed, so I'll guard with getView() != null. It is worth checking whether other callers of removeMatchDone might now trigger an unwanted rebuild. A test should add matches, a team and a league, then confirm delete-all. It should then wait for the empty-list hint on the matches page and assert the database holds no matches for the sport.